When I delete messages from a chat turn onwards, the result is not stored properly. If the deletion leaves the session with no messages at all, it should disappear as a conversation. If messages remain, the shortened session should be saved right away, without waiting for some later save. Otherwise the conversation list and the stored history can disagree with what the screen shows, and the cut messages may come back after a reload. Nearby code also needs to keep compiling against the current settings state and the pending persisted-state type.

`g0_2` is a small coroutine block class that picks its behaviour from an integer kind passed to a private constructor, with up to five captured values. Kind 4 loads and applies file changes through the controller, and kind 6 runs a block under a mutator mutex. Nothing handles what should follow a "delete from this turn onwards" action. The caller already works out whether the session ended up empty (an `e9.r_2` holder read through `.I`), the trimmed session (an `e9.v_2` holder), and the removed ids, but no block acts on them. I plan to add a public constructor that takes the view model, those holders and the session id, and passes them into the private constructor as kind 8. The trailing continuation parameter is ignored; the other constructors take none.

In the kind 8 branch, an empty session goes through `viewModel.deleteConversation(sessionId)`. That function lets queued tasks such as session hydration finish before the session is removed, so I call it rather than removing the session myself. A non-empty session is cast to `ChatSession?` and written with `agentSession.saveSession(null, trimmed, true)`. The session's messages are written whole, so the removed ids need no separate delete. If the trimmed session in its holder is null, nothing happens; I would rather do nothing than write a guessed state.

Two other spots in this file must follow the surrounding code. `settings` on the controller state is now passed straight to `applyChanges` in place of `settings.config`. `PendingSnapshot` becomes an alias of `app.agent.PendingPersistedChatState`. Tests should check three cases: the empty flag calls `deleteConversation` with the given id, a non-null trimmed session is saved once with those arguments, and a null trimmed session leads to no save or delete.